In the daily temperature-range chart, bars come out shorter than they should. Integer division truncates the per-step height, so even the widest range falls short of the full 165 dp. Bar heights should be in exact proportion to progress/progressMax, with the widest bar filling the whole height.

Right now setBarHeight in DailyChartAdapter works out a pixel step of convertDPtoPixel(context, 165) / progressMax in integer arithmetic and then multiplies by progress. The truncation happens before the multiply, so the error grows with progress. With 495 px and progressMax 10 the step is 49, so progress 7 gives 343 px and the widest bar gets only 490 px. If I multiply first and divide last, the same inputs give 346 px, and progress equal to progressMax gives the full 495. I'm keeping integer math and not switching to float with rounding, because floor after multiplying is already within a pixel of exact. Overflow isn't a risk, since the pixel height times a temperature range is small.

A progressMax of 0 still throws ArithmeticException, and the existing catch still handles it, so nothing changes there. The caller in HomeWeatherFragment probably needs its Celsius min/max rounded to match the day list. A test should pin 495/10/7 → 346 and progress == progressMax → full height.